Ad loaders across the SDK take their callback as the `AdListener2` type, while the rest of the core now works with `AdListener`. Every loader constructor and callback accessor should accept and return `AdListener`, so that callers pass one listener type and events reach a single interface consistently.

Right now `TtFeedAdLoader` declares its constructor parameter as `AdListener2` and hands it to `CsjBiddingAdLoader`. Its three static accessors, `getCallback`, `getLoadCallback` and `getAdCallback`, all return `loader.callback` typed as `AdListener2`. Subclasses such as `SplashAdSource` pass the same type up through `super`. The goal is to move the whole loader hierarchy onto `AdListener`. For this file I only change the parameter type and the three return types. The bodies, which return `loader.callback` inside the timing try block, stay as they are.

This cannot be done in one file. The `callback` field in the base loader classes has to be typed `AdListener`, or these accessors will not compile. Every subclass constructor also has to change, for example the full-screen, draw-feed, Kuaishou, GDT and Baidu adapters. Call sites that use `AdListener2` method names have to switch to the `AdListener` names too, such as `onAdClosed`, `onAdShown` and `onAdPlayEnd`, so each one needs a look. A test should build a loader with an `AdListener`, fire a show and a close, and check that the listener gets `onAdShown` and `onAdClosed`.